Several modifier call sites go through a local helper, ModifierExtensionsKt.withFlaggedCallback (and withCallback elsewhere), instead of the standard Compose semantics modifier. The spinner's semantics block in Utf8Codec should be attached through the framework API, so it behaves like a normal Compose semantics node.

In Utf8Codec the spinner sizes itself at twice `size` on each side. Before that, it wraps `modifier1` with `ModifierExtensionsKt.withFlaggedCallback(modifier1, true, new SpinnerConfigurator((byte) 3))`. The arguments are a modifier, a boolean and a Function1, which matches the shape of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So the local helper is probably a thin wrapper around semantics with an unclear name. I'll call `SemanticsModifierKt.semantics` directly and add its import. The `true` flag stays the same, so descendants still merge. I'm leaving the size and `rotation2` handling alone.

The same swap goes into the other callers: DetailCardLambda, ComposeLambdaDispatcher, LayoutSlotState and ComposeLambda2. In DetailCardContent, `withCallback(sideModifier, ...)` becomes `semantics(sideModifier, true, ...)`, so I need to check that `withCallback` really implied `true` there. Once nothing calls the old helpers, they may be removable. A test should check that the spinner's semantics node merges descendants and carries the properties SpinnerConfigurator sets, at the 2×size bounds.